The auth dialog's positive (subscribe) button listener still calls AuthDialogHelper.onSubscribeClicked. The helper's click handlers are being renamed to onSubscribeClick, onLoginClick and onDismissClick, so this listener has to follow or the project stops compiling. Pressing the button should behave as before.

AuthPositiveClickListener holds a context and, on click, forwards that context plus the dialog and button index to AuthDialogHelper.onSubscribeClicked. Its Javadoc names the same method. The helper's click handlers are being renamed, so the old name will no longer resolve. I only need to point the call at onSubscribeClick with the same three arguments and update the Javadoc so it names the method actually called. Nothing else in this class changes: the context field and the DialogInterface.OnClickListener contract stay as they are.

The negative and neutral listeners get the same treatment, moving to onLoginClick and onDismissClick. I should still search the project for any other caller of the old names. A test should confirm that clicking the positive button reaches onSubscribeClick with the stored context, the dialog and the `which` value passed through unchanged. The other two buttons should each reach their renamed handlers in the same way.